The overlay visibility provider used by the related-video holder now exposes overlay visibility as a function instead of a property, so the holder no longer compiles against it. Related-video cells must still be styled with the provider's current overlay visibility.

The holder's styling code calls ArticleItemsFormatter.applyStyleToRelatedVideoContent with context, the holder, zoomRatio, mIsPlaying, mHasBeenPlayed, and the overlay flag, which it reads from mOverlayVisibilityProvider.isOverlayVisible as a property. The provider type is changing elsewhere in the project so that overlay visibility is a function. Kotlin will not resolve the property access against a function, so each read here has to become a call, isOverlayVisible().

The call sits in both branches of the cellType != 129 check, so both reads need the same update or one will fail to compile. I am only touching how the flag is read. The arguments passed to the formatter stay the same, and so does the branch structure. Other users of the provider probably read the flag the same way and need a look too. A test should check that the formatter receives whatever the provider reports at bind time, for cell type 129 and for other cell types.